Several of Jeff's behaviours misfire. He retaliates against zombified piglins that hit him, dragging the owner into a fight with the whole horde. A saddle put on him is not actually stored in his backpack, so it does not reliably survive a save and load, and shearing it off conjures a fresh saddle instead of returning the real one. His upgraded bite loses part of its bonus damage to the target's hurt cooldown. While sleeping on command he gets up and walks to the owner. And he follows the owner into another dimension even when told to stay or while recovering.

Starting with targeting. The retaliation goal is a plain HurtByTargetGoal gated only on isPassiveCommand, so any attacker becomes a target. HurtByTargetGoal already takes a list of attacker classes whose damage it ignores, so I pass ZombifiedPiglin.class and keep the passive-command override. That is less code than a custom canUse check. The combat test that loops over a friend and a piglin asserts the target is null straight after the hit, before the goal has had a chance to run. So it needs a couple of ticks first, otherwise it proves nothing.

For the saddle, saddling currently only calls setSaddled(true), and shearing calls setSaddled(false) and spawns a brand-new saddle stack. My plan is to make backpack slot 0 hold the saddle. On saddling, whatever already sits in slot 0 drops via m_19983_ and the slot gets a saddle stack. On shearing, the stack in slot 0 drops and the slot is cleared to the empty stack. Dropping an empty stack should be a no-op, but I still need to check how m_19983_ treats an empty stack. I am relying on save and load to derive the saddled state from slot 0, which probably already happens elsewhere, and I need to confirm that. The tests should round-trip the NBT after saddling and after shearing, and check that exactly one saddle item entity exists after shearing, not merely at least one.

For the bite, the base hit starts the target's invulnerability window. The bonus m_6469_ call right after it only lands the amount above the last hurt. That is why the test expected 5 health left, with only 11 of the 15 bonus applied. Clearing livingTarget.f_19802_ to 0 just before the bonus lets the full amount through, so prey at 20 ends at 1. I'm choosing this over adding the bonus to the base hit, because the bonus keeps its own damage call and stays separate from the base attack.

For command sleep, a tick block stands the tamed Jeff up with m_21839_(false) whenever he is sitting, not interaction-locked, not recovering, and commandMode is not 1. Command sleep isn't excluded, so the sleeping pose gets cleared and he follows. I add !isCommandSleeping() to that condition. The command test should move the owner about ten blocks away, tick 40, and assert his horizontal position hasn't changed at all.

For dimension following, pendingDimensionFollowTick is set to 200 on any dimension mismatch with the owner. None of the guards that the regular follow block in m_8119_ applies are checked. I mirror them here: tamed, not interaction-locked, not recovering, and commandMode not 1. The comment should say it runs under those same guards.

Once the countdown has already started, this change doesn't re-check the guards. The countdown just keeps decrementing, and I need to check whether that matters if a stay command arrives mid-countdown. The follow test should put one Jeff on stay and load another with the Recovering tag set, send the owner to the End, and tick 240. It then asserts neither Jeff was removed and that the recovering one is still recovering.